The field names in `TranslateModelLoader` mislead readers. The field called `model` holds a `ModelLoader`, not a model. The field called `completion` holds a `CancellationTokenSource`, not a completion source, and it sits right next to a `TaskCompletionSource`, which makes the name even more confusing. Callers end up writing things like `loader.model.download(...)`. The fields should be renamed to say what they hold, so the loading and cancellation logic is easier to follow. Behaviour must not change.

Today `TranslateModelLoader` keeps its `ModelLoader` in a field called `model`. It uses that field to check `hasModelFile()` in `verifyModelFile`, which throws `MlKitException` code 13 when the file is missing. On the first load it creates a `CancellationTokenSource` and stores it in `completion`. It then builds a `TaskCompletionSource` from that token and posts a `TimeoutRunnable` on the handler, delayed by `backoff.delaySeconds` times 1000 ms. With `completion` and `timeoutSource` side by side, it is easy to mistake which object completes and which one cancels. I'll rename the fields to `modelLoader` and `cancellation`, and rename the constructor parameter to match, so the assignment reads cleanly. Nothing else in the logic changes.

Both fields are public, so every outside access has to be updated at the same time. I know of `ModelStatusTask`, which calls `getOrCreateLoader(...).model.hasModelFile()`, and `DownloadModelContinuation`, which calls `loader.model.download(options)`. Other callers probably read `completion` to cancel a pending load, and those still need a look; a full-project search for both old names before building is the safest check. I'm keeping this a plain rename rather than also making the fields private with accessors, because that would touch more call sites and mix intent. No new test is needed beyond getting the project to compile. Existing tests should still show that a missing model file raises code 13 and that the delayed first load behaves as before.